Gauge code reaches the fragment's texture, font and vertex-buffer managers through cryptic single-letter accessors (i(), h(), m()). That makes every call site hard to read and easy to get wrong. The fragment should expose these managers under descriptive names, and all gauges should use those names.

In MultiImageGauge, each tile from the semicolon-separated bottomLabel is loaded through MapTileLoader.loadTile with fragment.i() as its TileListener. Each frame's TextureSprite is then built with fragment.h(). ImageGauge, GaugeNode, ArcGauge and DualLabelGauge do the same, and the two font gauges also call fragment.m() for font creation and loading. Nothing in those names says that i() is the texture manager, h() the vertex buffer manager and m() the font manager. A reader has to check the fragment every time, and mixing up i() and h() at a call site would be easy and hard to spot.

I'm renaming the accessors on the fragment to getTextureManager, getVertexBufferManager and getFontManager. I'm not adding wrappers next to the old names, because two names for the same thing would stay confusing. Every caller has to move at once, including other files not yet checked, so the build must pass with no remaining i()/h()/m() calls. Behaviour is unchanged. A test only needs to confirm that the gauges still load textures and build sprites as before.